The base binding activity's content-setup path reads the data-binding mapper into a local variable that is never used. It also imports the generated mapper class only for that purpose. The binding setup should do only what it needs to do, with no unused reference to generated binding internals.

In the base binding activity, the content setup calls setLanguage, gets the layout ID, and then assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local. Nothing reads that local afterwards. The code then calls setContentView and binds through bindToAddedViews on the content view. That dead assignment is the only reason the class imports androidx.databinding.DataBinderMapperImpl. It also ties this base class to a field on DataBindingUtil that it has no need to touch. Deleting the local together with the import is the whole fix. Reading the field probably has no side effect that matters, but I still want to check that before relying on it.

The order of setLanguage, setContentView and bindToAddedViews stays as it is, so the language is still applied before the views are inflated. Other files are being cleaned up at the same time. The adapters drop their redundant binding aliases, and the mapper's layout table uses its named constants. This file is independent of those changes. A test should confirm that an activity extending this base still inflates and binds its layout correctly.